AppStartTest starts and stops the replacement server itself, in its own static setup and teardown methods. Other Robolectric test classes that need the same stub server would have to copy that boilerplate. The server setup should be reusable, so each test class gets it in one declaration.

Right now AppStartTest keeps a static ReplacementServer. A @BeforeClass method starts it on port 0 with stubs/server/data.json and sets the quadara.server system property to its URL. An @AfterClass method clears the property and stops the server. None of this is specific to app start. Any test class that drives the app against the stub data needs exactly the same lifecycle, and copying it invites drift, for example forgetting to clear the property. I'm moving it into a JUnit ExternalResource subclass, ReplacementServerRule, in com.quadara.android, and using it as a public static final @ClassRule. That gives the same once-per-class timing as the old BeforeClass/AfterClass pair.

The rule's before() and after() do the same steps in the same order as the old methods. The property should be set before any test runs and cleared before stopping. The File, ReplacementServer, BeforeClass and AfterClass imports in the test go away, and ClassRule comes in. The existing first-run test should still pass unchanged with the same stub data.